The media tests need to check that after a remote peer leaves, the call's connection client holds no peer connection for that participant. The test helper for a remote peer gives no way to name that participant in the form the connection client's per-participant lookups take.

Today RemotePeer in SdkTest holds an id, a server connection made with id and "$id-phone", a list of received signals, a MediaEndpoint and an audio track. The new media test calls getParticipantPeerConnectionState on callConnectionClient after bob sends LEAVE, and expects null. That lookup takes a ParticipantIdentity from rtcclient, not a plain string id. I give RemotePeer an identity property built from the same id and "$id-phone" used for server.connect, so the identity matches the one the client connected with. Building it inline in each test is the other choice, but that would repeat the "-phone" suffix and could drift from the connect call.

I still need to check that ParticipantIdentity's equality covers both fields, so that a lookup with a fresh instance matches. The test should pin down that after LEAVE the state for bob's identity is null and bob is Idle with no tracks.